The home, overview and group-detail queries do not agree on which model object describes a vehicle. Some use one vehicle type definition and the group detail query uses a different one, even though they all point at the same kind of object in the schema. Two definitions for one schema type can drift apart, so code that checks a field's type can see different answers depending on which query built it. Every vehicle-typed field in these queries should use one shared vehicle type definition, and their selections, aliases, arguments and nullability should stay exactly as they are.

Right now `DriverHomeQuery` builds its `driverSelections` with a `currentVehicle` field typed by `VehicleType.companion.getDefinition()`. That field is nullable because nothing wraps it in `CompiledNotNullType`, and it uses `currentVehicleSelections`. The same `VehicleType` definition types `mobileTrackingVehicle` in `UserHomeQuery` and the non-null `entities` list in `VehiclesOverviewQuery`. `VehicleGroupDetailQuery`, however, types its `vehicles` list with a separate `Vehicle.companion.getDefinition()`. That query also carries a fragment on the "Vehicle" type condition. So one schema type probably has two model-side definitions.

The underlying problem is the duplication. A field's compiled type should name exactly one object definition. If two classes each claim to describe a vehicle, anything that compares or resolves those types, such as normalization or type-condition matching, can behave differently from one query to the next. I want a single vehicle definition, and every query should point at it. That definition is `Vehicle2`, so its companion's `getDefinition()` replaces both `VehicleType.companion.getDefinition()` and `Vehicle.companion.getDefinition()`.

I could keep `VehicleType` and move the group query onto it, or the other way round. Pointing everything at the one consolidated definition is simpler and leaves no query on a name I mean to retire. The call shape stays the same, `companion.getDefinition()`, so each edit is just a swap of the import and the receiver. This shape also differs from the `Companion.getType()` calls used for most of the other types, and I keep that difference rather than "fixing" it in passing.

In `DriverHomeQuery` I change only the vehicle type. The two `driverScorings` entries keep their aliases, `scoringForCurrentMonth` with `countMonths` 1 and `scoringForYear` with 12, because without them they would clash on one response key. The `lastTrip` status filter keeps its five values. `currentVehicle` stays nullable and keeps its selections. The same care applies in the other queries: the `entities` list keeps its non-null list of non-null items, and the `vehicles` list in the group query stays a plain list. The other queries need the same swap. After that I still need to search the rest of the project for remaining uses of `VehicleType` and `Vehicle`. I should also check whether the unified definition reports the type name "Vehicle", since the group query's fragment condition probably depends on that.

A test should build each affected query's compiled selections. It should check that every vehicle-typed field resolves to the same definition object, with its nullability wrappers unchanged. For `DriverHomeQuery` it should also check that both scoring aliases and their `countMonths` arguments survive, along with the `lastTrip` status argument. Finally, the `currentVehicle` selections should still equal `currentVehicleSelections`.